The app has two database view models: the generic `DatabaseViewModel` and a stray `DatabaseViewModel2`, which only exposes a `DatabaseService`. They should become a single `DatabaseViewModel` that the block-selection screen and the Koin modules use. That cuts the confusing duplicate and keeps one injected definition per type.

Today `SelectBlockFragment` imports and injects `DatabaseViewModel2` through Koin's `viewModel()` delegate. That class wraps a `DatabaseService` as `database` on top of `RepositoryViewModel`. Elsewhere, `reportsModule` declares `viewModel { DatabaseViewModel(get()) }`, so two nearly identical view models exist. I'm folding them by renaming `DatabaseViewModel2` to `DatabaseViewModel`. I'm not keeping both, because two Koin definitions for the same type would probably clash or shadow each other. So the `reportsModule` entry goes, and the `EntryModule` registration of `DatabaseViewModel2Definition` (its factory object keeps its name) becomes the only one.

In this fragment only the import and the delegate's type change. `viewModel.database` usage stays as it is. The definition object, `EntryModule`, and every other consumer of either name need updating in step. Former `DatabaseViewModel` callers probably need a look to confirm they only relied on `database`. A test should resolve `DatabaseViewModel` from the Koin graph (for example with `checkModules`) and confirm the fragment gets a working `database`.